The watch action classes do not agree on which base class they extend. Some import it from one package and some from another, and the hook names they override differ between them. I want every action, including ResetDeviceAction, to build against the single consolidated BaseAction and its current hook names, so the BLE module compiles and behaves consistently.

ResetDeviceAction extends BaseAction<Boolean> and imports it from com.zalvelio.sportwatch.ble.parser. It overrides onComplete, which calls setResult(received), and fillRequest, which writes 0x43 into byte 0 and zeros into bytes 1 to 7. The base class now lives in parser.action, where the completion hook is notifyResult and the request hook is buildRequest. The old overrides would therefore fail their @Override checks. If they still compiled, the base class would never call them. So I point the import at parser.action.BaseAction and rename the two overrides. The method bodies stay exactly as they are.

The other actions need the same change. ConfirmAction, FileSportDataAction, GetFileDataStatusAction, GetFileGpsDataStepPaceAction and HourBpmCommand have to move too. Where they use fail, they switch to notifyFailure. Their comments also need updating. A test should check that the reset request still carries 0x43 followed by seven zero bytes. It should also check that completion reports the received flag as the result.